In SubSubCategoryFragment, getProductInformation reads the "BrandId" preference into a local called user_id and passes it on as the brand argument of productInformation. The misleading name makes the call look like it sends a user id. The variable should be named for what it holds, so the request is easy to read and check.

Right now getProductInformation loads the "BrandId" preference into a local named user_id. It passes that into webApiCall.productInformation after the three category ids and before "450" and "320". The doc comment says the value goes "in the user-id position", which backs up the wrong reading. The value is a brand id, so I'll rename the local to brandId and reword the comment to say it is sent as the brand id. The preference key stays "BrandId", the argument order stays the same, and the ProductInfoFragment still opens at once without arguments, so behaviour doesn't change.

This matches the wider cleanup of misnamed parameters and accessors elsewhere, like emailId becoming userId in OrderFragment. I still need to check that the parameter name in productInformation's declaration agrees with brand, since the call site can't show that. A test would confirm the stored BrandId value reaches the request's brand parameter unchanged.